The fees screen crashes on devices whose Android platform has no overscroll glow or edge drawables. On startup the fragment tints these two platform drawables, looked up by name, and it assumes both are present. Opening the fees screen should work on every device. Where the drawables exist, the tint should still apply. Where they are missing, the tint should simply not happen.

In this fragment's setup, after the WebView is loaded, the code calls getIdentifier for "overscroll_glow" and "overscroll_edge" in the "android" package. It passes each id straight to getDrawable and then calls setColorFilter. On a platform that does not ship one of these drawables, getIdentifier returns 0. Calling getDrawable(0) throws instead of returning something usable, so the fragment dies before it sets its WebViewClient. I will guard each lookup separately with a check that the id is not 0. That way a platform missing only one of the two still gets the other tinted. I could catch the resource-not-found exception instead, but the 0 return is the documented signal from getIdentifier. Checking it is clearer and keeps exceptions out of the normal path.

The same unguarded pattern appears in several activities (CardFlipActivity, GuidelinesActivity, ListWithElementsToChooseActivity). They get the same guard and comment so every screen behaves the same way. The other places that look up platform resources by name, such as the action bar title id, need a look too. A test should run this fragment's setup when the identifier resolves to 0 and check that the fragment still sets up its WebViewClient. A second case should confirm the tint is applied when the id is valid.